The backdrop adapter does not build: it tries to instantiate the `Adapter` interface directly to read and write the nested `backdrop16x9` image. It should handle that field like the other nested objects, and still treat a JSON null as a null image.

Right now `fromJson` and `toJson` both wrap `ImageAdapter.INSTANCE` as `new Adapter(imageAdapter, false)` inside a `NullableAdapter`. `Backdrop16x9Adapter` itself implements `Adapter`, so `Adapter` is an interface and cannot be constructed. `UserFieldAdapter` and `PlayContainerAdapter` also wrap their nested adapter as a bare `new Adapter(...)` inside `NullableAdapter`. I'm moving `UserFieldAdapter`, `PlayContainerAdapter`, `CardContentAdapter`, `MediaWrapperAdapter2` and `PlayWrapper` to `ObjectAdapter` inside `NullableAdapter` the same way, including the places where the outer wrapper is also a bare `new Adapter(...)`.

In this file the outer `NullableAdapter` is already correct, so only the inner wrapper becomes `ObjectAdapter`, with the same `false` argument. That argument's exact meaning is unclear, so I keep it unchanged. Keeping the nullable wrapper means a JSON null still yields a null `backdrop16x9` and a null value is still written as JSON null. The reader still builds `BackdropWrapper` with no presence check, and `writer.name("backdrop16x9")` is still emitted unconditionally. A test should round-trip a present image, an explicit null, and an absent key, and it should check that serialising a null writes the key with a null value.